The constructor of BossSprite copies onAllySide into a local named side before building its sprite parts. It then passes that copy, or its negation, to every AnimatedSprite it creates. The copy adds nothing. A reader has to check that side and onAllySide really hold the same value before trusting which sprites flip. The same kind of redundant alias is being cleared out of the other Fighter subclasses. The boss constructor should read the field directly and flip every effect, shadow, body and bubble sprite exactly as it does today. Behaviour must not change.

Right now the constructor sets final boolean side = onAllySide and uses side everywhere after that. The defense and counter effects in slots 10 and 11 and the dlg_right bubble get side. The big shadow in slot 13 and the hehuanzongzhu body sprites in slots 0, 1, 2, 4 and 6 get !side. Slot 5 shares the object in slot 4. Nothing writes onAllySide between the copy and its uses, so side and the field hold the same value the whole time. The local is just an extra name that readers have to keep in mind.

I will delete the local and pass onAllySide or !onAllySide at each call site. Each sprite keeps the same polarity it has now. I could keep the local and rename it to something clearer, but that still leaves two names for one value. The other fighters are being changed the same way, and this makes the boss match them: CharacterSprite2 drops flip, FighterVariant5 drops allySide and self, and BattleActor drops its actor/fighter aliases. A uniform pattern also makes it easier to compare flip choices across classes later.

The main risk is getting a negation wrong while rewriting. For every slot, the sign has to match what side had before. Effects and the bubble follow the side. The shadow and body parts use the opposite. I also need onAllySide to be assigned before this part of the constructor runs. Because side was initialised from it at this same point, reading the field here gives the same value it did. The setting of super.flipped to false, the shared slot 4/5 object, Fighter.loadImages, and the extent calculation from parts[0] should all stay as they are. The other fighter classes are being edited alongside this one and need the same care with their signs.

There is no new behaviour to test. A useful check is to build a BossSprite with onAllySide set both true and false, and confirm each part's flip flag. Slots 10 and 11 and the bubble should match onAllySide. Slots 0, 1, 2, 4, 6 and 13 should hold its negation. parts[5] should be the same object as parts[4], and extent should still equal the width of parts[0]. If there are any existing screenshot or render checks for the boss on both sides, they should still pass unchanged.